The call UI package does not compile. Its merged recomposition lambdas import names that cannot be resolved from source: `GapComposer` and `Updater` from the Compose runtime, the `IconKt` facade for `Checkbox`, and `kotlin.text.CharsKt`. One branch also passes `shouldExecute` its arguments in the wrong order. The package needs to build again, with each lambda still recomposing the same composable it does today.

The class dispatches on `classId`. Branch 2 guards its `Checkbox` call with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The runtime `Composer` probably expects the "parameters changed" boolean first and the flags int second, so this call fails to type-check. Calls such as `IconKt.Checkbox(...)` are written against a compiled facade shape that is not reachable from Kotlin source. `GapComposer` and `Updater` are probably not public runtime types, and the `CharsKt` import is likewise unusable.

I don't want to rewrite every call site in every lambda class. Instead I'll keep the local names and rebind them with import aliases. `GapComposer` becomes an alias of `Composer`. `Updater`, `IconKt` and `CharsKt` resolve to a single Java holder in this package, which forwards each compiled-shape call to the real composable. Because that route touches the runtime's internal API, the file needs a file-level opt-in to `InternalComposeApi`. I'll swap the two `shouldExecute` arguments but leave the condition itself as it is. The else path must still call `skipToGroupEnd` so the composer's groups stay balanced. The sibling lambda files need the same alias treatment. The holder must also provide every symbol these files reference, such as `updateChangedFlags`. A test should check that branch 2 skips when the low changed bits equal 2 and bit 0 is clear, and that it runs otherwise.